VideoTopicActivity no longer matches what BaseActivityEx expects for the binding and the view model. As a result the video topics screen does not build, and it cannot open from the home 视频 tab's 专题 entry. The screen needs to build and open again, with the same layout and view model.

At present the activity overrides `binding` and `viewModel` as Kotlin properties, each with a getter. The getter inflates `VideoTopicActivityBinding` on every access. The other getter fetches `VideoVIewModel` through `ViewModelProvider` with `VideoFactory.get(mContext)`. BaseActivityEx probably declares these members as the methods `getBinding()` and `getViewModel()`, perhaps from Java. A property override does not match those methods. I will turn both into function overrides with the same bodies and keep the comment about the store returning one instance.

I could make the base class declare properties instead. That would force a change in every other subclass, such as FMWHJDActivity, so I keep it local. The behaviour does not change: each `getBinding()` call still inflates a new binding. That is only correct if the base calls it once and keeps the result, which still needs a look. A test should launch the activity with `from` set to -1, as the 视频 tab does, and check that the layout shows and the view model is the same instance on repeated calls.